Several members in this screen carry names that misstate what they are. The singleton accessor for the game screen reads as if it clears a drag widget. The tutorial pointer is reached through a field called `hoverIndex`. Button and slider coordinates are spelled `posX`/`posY`, while the rest of the UI code uses `x`/`y`. The same confusing names run through other panels, so the project is moving to a consistent, descriptive naming across files. This screen needs to follow the renamed API so it still builds and keeps its current behaviour.

Right now the purchase screen positions its buy and cancel caption buttons from `posX`/`posY`, shifted left by 26 and right by 40. It draws the item icon at the slider's `posX`/`posY`. In its update step it reads the player's balance and the tutorial step through `GameScreen.clearDragWidget()`. When `selectedIndex` is 3 and `hoverIndex` is 0, it points `Game2.getScreen().hoverIndex` at one of two spots chosen by whether `totalCost` is at least 3, then marks it active. None of this logic is wrong. The problem is that the names are misleading. `clearDragWidget` is really the GameScreen instance getter, and the thing we call `trackState` on is a state tracker, not a hover index. Other panels already reach the tracker through `Game2.getInstance()`.

I'll rename throughout rather than add wrappers or aliases. Keeping the old names beside the new ones would leave two ways to do the same thing, and the point is consistency. Here that means `posX`/`posY` become `x`/`y`, `clearDragWidget()` becomes `getInstance()`, and `Game2.getScreen().hoverIndex` becomes `Game2.getInstance().tracker`. The same renames have to land in every other caller, for example the ranking panel, the inventory window and the dialog panel. Otherwise the build breaks. I still need to search the rest of the project for leftover references to the old names.

Behaviour must not change. The offsets (-26, +40, the -8 set offsets), the tutorial condition of step 3 with hover 0, the `totalCost >= 3L` branch and its target coordinates all stay as they are. A check should confirm that the buttons, the icon and the tutorial pointer end up in the same places as before, in both cost branches. It should also confirm that the affordability flag still reflects `columns` against `totalCost`.